In the entry-counting routine of CacheEngine, the local boolean that records whether uncommitted writes and takes from other transactions should be counted has a garbled name, `transallowDirtyReadModifiers`. It reads like a fusion of unrelated words and hides that it is simply the dirty-read decision. That makes the many branches that consult it hard to follow and review. I want the flag to carry a short, plain name that says what it means, with counting behaviour exactly as it is today.

The flag is computed once near the top of the counting method. It is true only when there is no transaction (`tx == null`) and dirty reads are enabled, either engine-wide through `engine.allowDirtyRead` or per call through `ReadTakeModifiers.isDirtyRead` on the template's operation modifiers. The comment above it already says dirty read applies only outside a transaction. Further down, inside the loop over transactional entries, the flag decides whether an entry written or taken under another, still-open transaction is counted. It gates a `count++` in the write branches for op 1 and in the taken-entries branch, and it gates the `numOfWritesFromSameTxn` bookkeeping, including the shadow-match case where `infactShadow` is consulted.

The name `transallowDirtyReadModifiers` obscures all of this. I'll rename it to `dirtyRead`, which matches the comment and both sources of the value. I'm not extracting a helper or changing the expression. The condition is short and used in one method, and a rename keeps the logic identical. Each use site has to change together: the declaration, the op-1 write branches (including the one next to `infactShadow`), the branch after it, and the taken-entries check. Missing one would not compile, so the compiler catches any slip.

Behaviour does not change, so no new test logic is needed. Existing count tests should still pass. If coverage is thin, a useful test counts entries under a foreign open transaction with dirty read on and with dirty read off, both with and without a caller transaction. That would pin down that `tx == null` still gates the flag.